The photo picker callback that sets a table's image does not line up with the file picker listener it claims to implement. Its callback names differ from the ones the other picker listeners use, and it relies on a URI-to-file helper that the rest of the picker code does not use. Because of this, picking a photo for a table may never reach this code. Selecting a single photo should again store the encoded image in column 3 and show it on the table, and cancelling should show the usual alert.

PhotoPickerCallback declares that it implements FilePickerListener, but its overrides are onPhotoPicked, onPhotosPicked and onPickCancelled, and it turns the URI into a path through UriFiles.toFile. The other listeners are being aligned on onFileSelected, onFilesSelected and onCancelled, and they already resolve paths through UriHelper.toFile. The interface most likely declares those names, so with the @Override annotations this class probably does not compile, or at best its methods are never called by the picker. UriFiles probably no longer exists as a helper either. I still need to open the interface to confirm the exact signatures before I rename anything.

The smallest correct fix is to rename the three overrides to match the contract and switch both toFile calls to UriHelper. The body stays as it is. It decodes the bitmap, writes AppUtils.encodeImageFile of the path into mesasData at the selected index, column 3, and sets the table image's background. Any exception is logged through Logger2, and the steps after the failing one are skipped. Multi-select stays a no-op, and cancelling still shows the "CANCELADO" alert without touching the image. I am not adding an adapter or keeping the old names as aliases, because the interface is the single contract every listener has to satisfy. A test should check that a single pick updates column 3 and the image for the selected table only. It should also check that a failing decode is logged, that nothing after the failing step runs, and that cancelling only triggers the message.